Every place that passes the shared "show a toast for this string" function object around still ends up on ToastUtil's common toast path. We want all of these shared function objects to use the efficient toast path, so toasts behave the same everywhere. They also reference Kotlin runtime types through short, unclear package names, and should use the standard kotlin and JetBrains annotation types instead.

Right now ShowCommonToastFunction extends FunctionReference and implements Function1. Its showCommonToast method checks p1 with Intrinsics.m and then calls ToastUtil.showCommonToast. getOwner returns Reflection.k(ToastUtil.class, "app_release"). All of these Kotlin types come through imports like h.l.b and l.e.a, whose names are unclear. Several near-identical classes do the same thing: ToastRef, CommonToastFunction, CommonToastFunction2, two ShowToastFunction classes and ToastFunctionRef. If I changed only one of them, toast behaviour would depend on which class a caller happened to get, so they all move together.

In each class I replace the imports (in ToastFunctionRef, the fully qualified names) with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlin.reflect.KDeclarationContainer and org.jetbrains.annotations.NotNull. I call Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinPackage under their real names, and send the call to ToastUtil.showEfficientToast. The "p1" argument name in the null check stays as it is.

One comment notes that the name, owner and signature describe the target and must change with it. The doc comments, the getName/getSignature values and the stale "h.l.b.CallableReference" override notes still say showCommonToast, so they need a look. A test should check that invoking INSTANCE with a string reaches showEfficientToast, and that a null argument fails the parameter check.